When the task runner handles task 10, the in-app notification is not shown through the InAppController the app actually uses. It calls an unclear `Q_2.l` and casts the owner to `Q_2`. The task should run that controller's own show step with the given arguments.

Case 10 in `TaskRunnable` passes the target, payload, key and owner to `com.clevertap.android.sdk.inapp.Q_2.l`. It casts them to `Context`, `CTInAppNotification`, `CleverTapInstanceConfig` and `Q_2`. What `Q_2` is remains unclear. The owner that reaches this task is probably an `InAppController`, so that cast, or the call itself, likely fails instead of displaying anything. The step I want is `InAppController.showInApp`. It takes `Context`, `CTInAppNotification`, `CleverTapInstanceConfig` and `InAppController` and is private static, so I can't call it directly from here.

I'll look it up with `getDeclaredMethod` using the exact parameter types, make it accessible, and invoke it with a null receiver. The arguments stay nullable casts, as they are today. A comment will explain why it is done this way. If the signature ever changes, this fails with `NoSuchMethodException`. Exceptions thrown by the method itself arrive wrapped in `InvocationTargetException`, and I'll leave them unhandled rather than swallow them. A test should check that dispatching task 10 with a controller owner reaches `showInApp` with those four arguments unchanged.